When the case colour/style screen fails to load, the loading dialog never goes away and the user is stuck with a spinner and no way forward. If the load ends while the screen is in the background, coming back can stack a second dialog on top of the first one. For blankets, shower curtains and throw pillows, a failed currency conversion shows the unconverted amount labelled in the user's currency, which is a wrong price. On devices whose locale uses a comma as the decimal mark, the amount sent for conversion is also malformed. A failed load should close the dialog and show the existing "please try again" notice.

Today the load starts by creating a fresh LoadingDialog, showing it, and starting a thread. For the four products that take their price from the intent (FLEECE_BLANKET, WOVEN_BLANKET, SHOWER_CURTAIN, THROW_PILLOW), the thread converts that price when the intent's currency differs from the user's. For every other product it fetches the product variants. The thread calls messageHandler.sendEmptyMessage(0) only at the end of the try block. On a ClientProtocolException, IOException or JSONException the outer catches just print the stack trace. No message is sent, so whatever closes the dialog in the handler never runs and the dialog stays up for good.

The conversion has a second flaw. Its inner catches swallow the exception after formattedPrice has already been set to the raw intent amount. The handler then formats that amount with the current currency, so a price in one currency shows up as if it were another. The raw amount is also formatted with the default locale, so "%.02f" can produce "49,50", and that string is what RestClient.convertCurrency sends.

My fix is to make the thread always report back. It starts with a result of 2, sets it to 0 only where the old success message was sent, and sends that result after the try/catch whichever way it went. The handler checks msg.what == 2 and makes pleaseTryAgainDialog visible. Otherwise it keeps the existing price branch for the four products. Sending from a single place after the catches is simpler than adding a send to each catch. The inner catches in the conversion now rethrow after logging. That sends a failed conversion to the outer catches as a failure, and no unconverted price is shown. I keep the inner catches rather than removing them so the logging stays where the failure happens. The amount sent to the server is formatted with Locale.US so it always uses a point. The converted price that comes back is still formatted with the default locale for display, as before, so display behaviour is unchanged.

The dialog problem when the screen is away needs its own handling. The handler probably ignores messages while the activity is inactive, so a load that finishes while paused can leave its dialog showing. The next load then overwrote the field with a new LoadingDialog, and the old one was left showing with nothing holding it. I create the dialog only when the field is null and reuse it afterwards. The load on return shows the same dialog again, and its result dismisses it. I should still check that the handler really dismisses before the msg.what branch in both cases. I also need to check that a reused dialog can be shown again after it has been dismissed.

Other screens are getting the same treatment: the canvas-wraps screen, with an arg1 of 2 meaning failure, and the grid-layout screen, where a failed conversion now reaches the outer catch. Keeping 2 as the failure code here matches the canvas-wraps screen. I should look for any other handler path that treats msg.what values other than 0 in a special way.

A test should build the colour screen for a phone case variant against a server socket that holds the request. It should pause the activity, accept the request and close the connection so the load fails while paused, then resume. It should wait until the retry notice is visible. Then it should assert that the first dialog is no longer showing and that the latest dialog is not showing either. A companion case for one of the four price products with a failing conversion would pin down that no unconverted price is displayed.